The candidate search screen has no test for a search that finds nobody. A user searches a name, gets results, then searches another name with no match. They should see the empty-state placeholder, and none of the earlier results should still be listed. If the old rows are left on screen, the recruiter may think a different candidate matched. This sequence needs to be covered by a screen-level test in the recruiting and scheduling suite, so that a regression in how the list resets is caught.

The recruiting and scheduling tests drive screens through a stub server. They start activities with NewIntentUtil.ParamtoNewActivity and read what is shown through helpers such as started(), request() and shows(). The existing tests cover interview detail, candidate selection and business lists, but nothing covers the search screen for candidates. The risky path is a second search that returns an empty array. If the adapter only appends results, or skips updating when the list is empty, the first search's rows stay visible. The ll_nodata view may also never appear. I have not confirmed how SearchCandidatesAty handles an empty response, so the test has to settle that.

I'll make this an end-to-end screen test rather than a unit test on the presenter, because the bug is about what the user sees. The test launches SearchCandidatesAty from a bare Activity. It types "陈晓" into etSearch and fires IME_ACTION_SEARCH through onEditorAction. That needs an EditorInfo import, which is probably how the keyboard search button is wired, though that still needs a look. It then waits for the candidate/list request and checks that "陈晓" is shown. Next it sets the stub to return "[]" and clears the recorded requests. Clearing matters because otherwise request() could match the first call rather than the new one. Then it searches "周".

The test pins down two things. After the empty search, ll_nodata is visible (isShown). And "陈晓" is no longer shown anywhere on the screen. Checking only the placeholder would miss stale rows drawn behind it, so both assertions are needed.